The contacts view model no longer builds against the current shared code. The base state view model, the region repository, the contacts state and the contact event types have all changed their signatures and names, and this class still uses the old ones. It needs to compile again without any change in behaviour. Tapping the phone option must still dial the selected region's phone when it has one, and otherwise the phone already held in state. The Telegram, OK and VK actions must keep opening their links. There should also be a test that guards the phone fallback.

Today ContactsViewModel extends StateViewModel with the type arguments ordered as state, effect, event. It seeds the base with initialState and sets isTelegramContactsEnabled from the RC_IS_TELEGRAM_CONTACTS_ENABLED remote flag. updateContacts reads currentValue and asks repoRegions.getSelectedRegion() for the phone. handleAction matches on bare ContactEvent cases. All of this now points at names that have changed. The base class now takes state, event, effect in that order and its argument is called initialValue. The state field is isTelegramAvailable. The current state is read through currentState(). The repository method is getCurrentRegion(). The event cases are reached through an INSTANCE member. It is unclear why they take that form, but the new test dispatches ContactEvent.ShowPhoneClick.INSTANCE the same way, so I match it.

I only rename; I don't restructure anything. The remote flag key stays the same and still feeds the Telegram availability field. The fallback stays as it is: orEmpty on the region's phone, then ifEmpty back to the phone in state. This covers both a null region and an empty region phone. The effects emitted for each event also stay the same: DialPhone, OpenTelegram with TELEGRAM_URL, OpenUrl with OK_URL and OpenVk with VK_URL. ShowMessageClick stays a no-op. Nearby callers such as StoreUpdaterController and the loyalty model are going through similar renames, and those are probably handled alongside this one.

The test should drive the phone click with a reflective stub repository whose getCurrentRegion returns a chosen value. It then reads the last replayed event from eventsFlow. It needs three cases: a region with a phone dials that phone, a region without one dials the default from state, and a null region also dials the default. Robolectric is there only so the Android-backed base class can run.